Importing a system theme from an uploaded zip leaves the archive open after the import ends, whether it succeeds or fails partway. Each import holds a file handle on the temporary copy of the upload. On a busy server these handles pile up, and on some platforms the temporary file cannot be deleted or overwritten while the handle is held. The archive should be released as soon as the import finishes or fails. Everything else about the import should stay as it is: saved images, the rewritten theme JSON and the stored theme record.

The import copies the upload to a temporary file named after the upload and opens it with a `ZipFile`. It then looks up four entries: the theme JSON under `THEME_FILE_NAME`, plus `logo.png`, `system_icon.png` and `homeBackground.png`. Each image that is present is stored through `nebulaFileService.saveFile` under a fresh UUID name. When the theme entry exists, the JSON is parsed and the new image paths are written into it. The file name and relative location go into the nested theme object. The JSON is saved as a new file, and the single `SystemThemeEntity` for the project is created or updated. The `ZipFile` is never closed anywhere in this flow. All of this sits inside a try whose `catch (IOException e)` only logs the error.

The cause is simple. `ZipFile` holds an open native file descriptor until `close()` is called. Nothing in this method calls it, and any exception thrown by `saveFile`, `JSON.parseObject`, the `Validate.isTrue` check on the theme count, or the repository save skips past the point where a close could go. So every import leaks a handle on the temporary file. Each call probably writes that file to the same working-directory location, so an open handle there can also get in the way of later imports of an upload with the same name, depending on the platform.

I could put a `zipFile.close()` at the end of the block, but it would be skipped on every exception path, and those are the cases that matter. A `finally` with a null check would work but is clumsy, because the variable would have to be declared outside the try. Try-with-resources around the `ZipFile` is the cleanest fit. It closes the archive on every exit, and any `IOException` from `close()` itself is caught by the existing `catch (IOException e)`, so the error handling does not change. The cost is one extra level of indentation for the whole body. I move the body into the resource block unchanged, so the entry lookups, the saves and the entity update keep their order and logic.

The edge cases are mostly about behavior I keep as it is. When `theme` is null, images are still saved and no record is written. The outer flow after the try is untouched. `relativeLocal`, `fileName`, `originalName` and `themeEntity` are assigned inside the inner block but are probably declared earlier in the method, so they stay reachable after the resource block closes. I should confirm that their declarations sit outside the new scope. `zipEntryToByte` reads entries from the open `zipFile`. Every call happens inside the resource block, so none runs against a closed archive.

Beyond this method, nothing needs to change. I should still check whether `zipEntryToByte` closes the entry input streams it opens. Closing the `ZipFile` closes them too, but a helper that leaves them open until then is worth tidying separately. The temporary file itself is not removed here. That is a separate concern and I leave it alone.

A test should import a valid zip containing all three images and the theme JSON. It should check that the saved JSON carries the new image paths and the nested name and location, and that one record exists for the project. Afterwards the temporary file should be deletable, which is the concrete sign the handle was released. A second test should make `saveFile` or the repository throw partway through and check that the temporary file can still be deleted afterwards.